Activities built on MainActivity2 still read shared base-class state through Java-style getter and setter calls, such as getPreferences(), getPermissionManager(), getServerClient(), getLocalData() and setLoaderContainer(). Call sites should use idiomatic Kotlin property access instead, with behavior unchanged, so the subclasses read consistently.

In MainTransporte, the local scheduleType reads ID_TURNO through getPreferences(), and requestLocationPermissions goes through getPermissionManager(). Other activities, such as Settings, Main and MainMy, make the same kind of calls to the preferences, server client, local data and loader container. The calls work, but they are Java-style accessor calls from Kotlin. Settings already mixes them with the property form permissionManager, so the style is inconsistent. The fix is to use the property names, preferences and permissionManager, at each call site. Both are still nullable, so the ?. and ?.let chains stay as they are.

In MainTransporte the local scheduleType keeps shadowing the field, and it still reads a different key than getScheduleType(). getScheduleType() is left as a call. Its comment has to say "preferences" instead of the old getter name. I probably need to check that MainActivity2 exposes these as Kotlin properties, or as Java getters that Kotlin maps to properties. Any other subclasses that still call the getters need a look too. No behavior should change, so a compile check plus a quick run of the transport screen's location permission request and schedule loading is enough to confirm it.